The Robolectric UI tests each repeat the same setup plumbing. They reset the preferences singleton by hand, open a main tab, lay out lists and find rows by text. That copying makes the tests noisy and easy to get wrong. The tests should share one place for this setup. Related back-press checks should read as a single scenario, so that fixing a reset or layout detail happens once and not per file.

Right now SplashActivityTest clears the preferences singleton in its setup by assigning null to AppPreferences.instance. BusSearchFragmentTest, BusStopFragmentTest and SettingsActivityTest each do the same reset their own way. They also redefine measure/layout helpers, open a ViewPager tab and idle the looper, and scan rows for text. I'm moving these into a shared TestSupport class in com.bribedex.sejongbus. In this file the reset becomes a call to TestSupport.freshPreferences(). SettingsActivityTest also uses that call's return value for its prefs, so the helper must both reset the singleton and return a fresh instance for the current application. I keep the comment about the singleton outliving a test, because it still explains why the reset is needed.

The back-press behaviour is split across two tests. One shows that a second press finishes the activity. A separate backOnceMoreAfterTwoSecondsOnlyWarnsAgain builds a fresh MainActivity just to show that a press more than two seconds later only warns. I fold that case into the existing flow. After the first warning, I shift lastBackPressTime back by 2500 ms, press again and assert the activity is not finishing. Then one more quick press must finish it. This pins down both the timeout reset and the double-press exit in one sequence, with one less activity build. It still relies on setUp zeroing lastBackPressTime.